The odds-settings screen toggles its busy indicator through a call named `refreshViews(true/false)`. It does this around the free subscription request, the odds-changes load and the odds-switch submit. The name suggests the views are rebuilt or redrawn, when the calls only start and stop a loading state. That makes the request code hard to read and easy to misuse. I want these call sites to say plainly that they show and hide loading, with no change to when the indicator appears or disappears and no change to how the screen responds to replies.

Every network path in this fragment follows the same pattern. The free subscription flow, `loadOddsChanges` and `submitOddsSwitch` each call `refreshViews(true)` before enqueueing the call. They call `refreshViews(false)` again in the callbacks. For the subscription and switch callbacks, that call sits inside the `AccountUtil.isFragmentInvalid` guard, because a reply can arrive after the fragment is gone. The boolean clearly means "busy" or "not busy", so the real job is showing a loading state, not refreshing views.

The trouble is only the name. A reader seeing `refreshViews(false)` next to `PaySuccessDialog.show` or `applyOddsChanges` could easily think views are re-bound from data at that point, or might add unrelated view updates to that method. Renaming it to `showLoading(boolean)` states the intent where it is called. I considered keeping `refreshViews` and adding a separate loading method beside it. That would leave two names for one action, so the rename is the cleaner step.

The definition of the method probably lives elsewhere, perhaps in a shared base class, and that needs a look. Whatever defines it has to carry the new name, and any other fragment or activity that calls the old name must be updated in the same step so the project still builds. If another class overrides `refreshViews`, its override has to follow the rename too. Otherwise the override silently stops being called, and that is the main risk of a rename like this.

I keep each call at exactly the spot it occupies today, including inside the validity guards and around the toasts, so behaviour does not move. One thing I notice is that in `loadOddsChanges` the success callback only ends loading when `result` and `result.data` are non-null. The error callback ends it and then shows the not-logged-in options. That placement deserves its own review. I leave it untouched here so this change stays a pure rename and is easy to verify.

Tests should pin down that behaviour is identical after the rename. During a free subscription, an odds-changes load and a switch submit, the loading state turns on before the request goes out. It turns off on success and on error while the fragment is valid. In the subscription and switch flows it is not touched once the fragment is invalid, yet the `PayServiceEvent` post still happens on subscription success. A search for the old name should also come back empty, so no stale override or call site is left behind.